The skin library's helper for looking up skinned strings and applying skinned text and images is used throughout the selection screens (opus, lesson and paper pickers, the school music subview and others) under a one-letter class name with one-letter methods. It is unclear at a call site whether a call fetches a string, sets a text view's text or sets an image view's source. I want every caller to use descriptive names that say what each call does, with the same on-screen text, images, toasts and dialogs as today, so the screens are easier to read and to change.

In the opus picker view, every skin-aware lookup goes through the class `g` from `solid.ren.skinlibrary.apply`. `g.c(R.string.…)` returns a string that is passed to the `SwitchButtonHeader` title, the search `InputDialog` prompt, the empty-input toast and the `ErrorToaster.handleResult` message. `g.a` appears twice with different meanings: `g.a(cell.contentFlag, R.string.description_ydp)` sets the reviewed flag's text, and `g.a(cell.collectBtn, R.drawable.ls_plus_btn)` sets the collect button's image when the opus is selected in multi-select mode. The other selection screens use the same calls: header titles, dialog buttons, "select all" text, the search button's text and empty-state messages.

The trouble is naming, not behaviour. The names `g`, `a` and `c` are unclear, and because both `a` forms take a view and an int resource id, the method Java picks depends only on the view's static type. A reader has to check the type of `contentFlag` or `collectBtn` to learn whether a string or a drawable is being applied. If a view's type changes, or someone passes a drawable id to a text view, nothing at the call site shows that anything is off.

I will give the helper a descriptive class name and separate methods: `getSkinString` for the lookup, `setTextViewText` for skinned text, and `setImageViewSrc` for a skinned image source. Splitting the overloaded `a` into two names is the main gain, because each call now says what it applies. Keeping the overloads under longer names, or adding comments around the old calls, would leave the ambiguity. Wrapping `g` in a second class would leave two ways to do the same thing. I am not changing arguments or call order, so each screen shows the same strings and the same `ls_plus_btn` image. This should preserve whatever skin switching the library does today, though I still need to check that the new methods call exactly the same library code as the old ones.

This is a wide, mechanical rename. The import changes in every caller: `LessonSelectPage`, `PaperSelectView`, `SchoolCommonMusicSubview` and probably more screens outside this package. The library class itself has to change too. I need to search the whole project for any remaining uses of the old class, including references from other modules, so nothing still points at it. At each `g.a` site I have to choose by the view's actual type, not by habit. In this file `contentFlag` gets text and `collectBtn` gets an image.

Most of the checking is done by the build, since any missed reference or wrong argument type fails to compile. Beyond that, a test should confirm that the string lookup returns the same value as before for a known id, that the text setter leaves the expected text on a `TextView`, and that the image setter puts the expected drawable on an `ImageView`. I also want a quick manual pass over the multi-select cells and the reviewed flag, because those are the two places in this file where the old overload was resolved silently.